Screens pull their toolbar and loading view from several different packages, and each toolbar variant names its back and help parameters differently. Every screen should use one shared ToolBar and LoadingViewCompose with the same parameter names, so the top bar looks and behaves the same everywhere and stays easy to maintain.

TagPortabilityActivity imports ToolBar and LoadingViewCompose from the components package. It passes the help label as rightButton and its handler as onRightButtonClick. Other screens do the same job with different names: actionType/onHelpClick, rightText/rightAction, icon/onIconClicked, menuLabel/onMenuClick, and navigateUp or onBackPressed for the back button. The cause is several toolbar copies that drifted apart. I'm moving everything onto the shared app.ui3 versions, which take onBackClick, action and onActionClick. Some screens also need backgroundColor, and LoadingViewCompose takes loading.

In this file I only swap the two imports and rename the help arguments. The "HELP" label, the title, and the back handler ::onActionClick all stay as they are. I should check that the app.ui3 ToolBar treats "HELP" the way the old one did, and that nothing else here still relies on the components package.

Every other caller needs the same rename. A test should confirm that the help action opens help and that back still runs onActionClick.